Several data sources carry their own copies of the same Realm boilerplate. ProfileDataSource, WatchDataSource, TargetTimeDataSource, StopWatchDataSource and IntervalDataSource each have one for reading a single entity by a key field, and several places, including LocationCollectionUseCase, repeat the same transactional add-or-update save. The copies can drift apart, and any fix to one has to be repeated in every file. I want one shared implementation of "find the first row by field value, detached" and "save by primary key", with each caller behaving exactly as it does today.

In ProfileDataSource, the private find opens the default Realm, queries the class for the first row whose DB_KEY_DEVICE_ID equals DeviceDataSource.getActiveDeviceId(), returns a copyFromRealm copy or null, prints any exception and closes the Realm. The private write begins a transaction, calls copyToRealmOrUpdate, commits, and on an exception cancels the transaction and returns false. The same bodies appear almost word for word in WatchDataSource.find, TargetTimeDataSource.getTargetTime, StopWatchDataSource and IntervalDataSource (keyed on an id instead), and in LocationCollectionUseCase.

StwRealmUtils already holds getPrimaryNextId, so it is the natural home for a generic findFirst(clazz, fieldName, Integer value) and a save(RealmObject). The other option is a shared base class for the data sources. I don't take it because those classes are all static, and a utility class fits them with less disruption. find stays in ProfileDataSource as a one-line wrapper because the device-id filter belongs to this class. With that done, the Realm import here is no longer needed.

The behaviour must carry over exactly. A failed read still returns null after printing the stack trace, a failed save still returns false, and the Realm is always closed. StopWatchDataSource sets the updated date before saving, so that call has to happen before the shared save. Its demo-mode early return stays where it is. LocationCollectionUseCase ignored the result before and can keep ignoring it. Since the value parameter is an Integer, a null active device id probably needs a look. Tests should check that saving a profile or unit twice reuses the stored id and does not create a second row, and that a lookup with no match returns null.